Machine accounts have names ending in "$". When such an account's user dashboard opens, its window title must show the whole name, trailing "$" included, so the window can be told apart from the one for the same name without "$". This case needs a guard against regressions.

The `UserDashboard` window puts the user's name in its title after a ": " separator. A name that ends in "$" is the risky case. If the title is built through a regex replacement or a format template, "$" is a special character there. It could be dropped, or it could throw an exception. I still need to check how the title is actually put together. Whatever it does, the behaviour I want is plain: the title ends with ": " followed by the exact name.

I'll pin this with a test in `ChartWindowsTest` built on the existing `ChartTestSupport` helpers. It creates a user in a "machines" group under a realm. It names the user "pc" plus `System.nanoTime()` plus "$", which keeps the name unique against other rows, and stores it. It builds the dashboard on the EDT and asserts on `getTitle()`, passing the title as the failure message. The dashboard is disposed on the EDT in a finally block so that a failing assertion does not leave the window open. Only the tail of the title is checked, so the test does not depend on the prefix text.